Turning the phone while the image preview is open is not covered by the test harness, so nothing checks that the preview keeps its pictures and current page after it is recreated. Tests need a way to rotate the top screen and then assert what it still shows.

The Phone harness drives screens through their controllers. The method just above the new one ends with a settle, and it can restart and resume a screen. It has no way to change the configuration, so a test cannot recreate the top activity the way a real rotation does. I want a rotate() that takes the top Screen, copies its current Configuration, switches the orientation between landscape and portrait, and hands the copy to controller.configurationChange(...).visible(). After that it settles and returns this for chaining, like the other steps. Building on the activity's real configuration, rather than forcing landscape, means repeated calls alternate the orientation.

Rotation only matters if ImageShowActivity survives it. Today onDestroy removes its PreviewController entry, and onCreate skips handleIntent when savedInstanceState is non-null. So onDestroy has to keep the entry while isChangingConfigurations() is true, and onCreate has to re-run handleIntent when the entry still exists. The preview test should rotate on page two, assert "2/2" again, and look up the ViewPager a second time, because the old view belongs to the destroyed activity.